The home screen's code passes bare integers with no clear meaning. Examples are the message status codes used when counting unread review messages and when marking them read (2000, 2001), the feed list types passed to the grid screen (1 for subscribed, 2 for history), and the request mode for the explore feed (1). Nobody can tell what 2000 or 2 stands for without chasing the receiving class, and a typo would compile silently. These call sites should refer to named values that state their meaning. Behaviour must stay exactly the same.

Right now loadUnreadSummary binds "1" and "2000" as query arguments, and the method that marks messages read hands 2001 to MessageTable.updateStatus. From the way they are used, 2000 is probably the "review not yet browsed" status and 2001 the "viewed" status. The drawer handlers call FeedsGridActivity.start with 1 and 2 for the following and browsing history entries. loadHomeData builds FeedExploreListRequest(1). None of this says what the numbers mean. The same literals also appear in FeedsGridActivity's switch, in UserActivity, in HomeFeedFragment and elsewhere, so a reader has to match them up by hand.

I want to name each number once, next to the code that interprets it. List types go on FeedListRequest (FEEDS_SUBSCRIBED, FEEDS_HISTORIES). Explore modes go on FeedExploreListRequest (FEEDS_EXPLORE_GET). Message statuses go on ApiModels (MESSAGE_REVIWE_NOT_BROWSE and MESSAGE_REVIWE_VIEWED; the spelling is kept as the constants define it). I could use a local constant in this activity, or an enum. A local constant would duplicate values that MessageTable and FeedsGridActivity must agree on. An enum would change the int-based start(...) and constructor signatures and the intent extra. Plain static ints keep every signature and stored value unchanged. Still, each constant's value must equal the literal it replaces, or behaviour drifts.

Other files have to move in step. MessageTable.updateStatus's selection-argument array needs to use the not-browsed constant. FeedsGridActivity's switch cases and its listType check must use the list-type constants, so that producer and consumer share one definition. The first "1" in the unread query stays a literal here, since I am not naming it in this pass. A test should check that the constants keep their old values: 2000, 2001, 1, 2 and 1. It should also check that the following and history entries still open the grid with the right title and empty text, and that the unread count and the mark-as-read step touch the same rows as before.